The date, time and switch callbacks in NewCircleActivity use placeholder parameter names such as i, i1, i2 and b, and the map click handler names its Intent i. Reading the date-padding and time-validation logic means keeping track of which number is the year, the zero-based month, the day, the hour or the minute. That makes mistakes easy when someone edits these handlers. The parameters and the local Intent should get descriptive names that match what Android passes in. Behaviour, output formats and validation must stay exactly the same.

Today the onDateSet callbacks for the start and end date pickers take (DatePicker, int i, int i1, int i2). They add one to i1 and build "yyyy-MM-dd" strings by zero-padding i1 and i2. onTimeSet takes (TimePicker, int i, int i1), compares them against in_hour and in_min, and builds "HH:mm:00". onCheckedChanged receives a boolean named b. Its comment already points out that the branch follows the isTbc_* flag and not that argument. The tv_map case creates an Intent called i. None of these names say what the value holds. In the date handlers you have to remember that i1 is the zero-based month before the += 1, and in the time handler that i is the hour.

I'm going to rename everything to the names the Android listener interfaces use. onDateSet gets year, month and dayOfMonth. onTimeSet gets hourOfDay and minute. onCheckedChanged gets isChecked, and the map Intent becomes intent. The comment in onCheckedChanged that mentions "the checked argument b" needs the same update, or it will point at a name that no longer exists. I could also fold the four nested padding branches into one String.format call, or share one helper between the start and end pickers. The code clearly invites that. I'll hold off, because it changes how the strings are built, and I want this step to be a pure rename that can be checked by reading alone.

One edge case matters here. The enclosing date methods already have locals named year and month, passed as the dialog's initial values, and the second method also has date_n. If the anonymous listener's parameters are named year and month, they shadow those outer locals inside onDateSet. That's fine as long as nothing inside onDateSet meant to read the outer ones. From the body, every use of i, i1 and i2 maps one-to-one onto the new names, and there are no other references to year or month inside the callback. The `month += 1` now changes the parameter and not the outer local, just as the old `i1 += 1` did. Because of Java's effectively-final rule, the anonymous class couldn't have written to the outer local anyway. I still need to confirm that each renamed body compiles and reads the right variable.

In onTimeSet the validation stays exactly as it is. If in_hour > hourOfDay, the picked field is cleared and "Please pick valid time." is shown. Otherwise the time is accepted if in_hour < hourOfDay or in_min <= minute. I'm not changing that condition, only its operand names. The same goes for the end-date picker still using start_date as scratch before copying it into end_date, which its comment already describes. The Log.e output keeps the day/month/year order with the incremented month.

Nothing outside this file refers to these parameter names, because they are local to overridden methods. The override signatures keep the same types, so the @Override annotations still match. The Intent rename is local to the switch case, and the extra Constants.FROM with Constants.TAG_NEW_CIRCLE and request code 299 stay the same.

Tests, or a manual check, should confirm that the output is unchanged. Picking March 5 should give "-03-05" in start_date. A two-digit month and day should come out without padding. A time such as 9:07 should format as "09:07:00". Picking an hour earlier than in_hour should still clear the field and show the error. Toggling the tbc switches should behave exactly as before.